Printing a passbook fails when the printer's row in TIMPRESORAS has no printer type (CTIPOIMPRESORA) or no local network id (IDREDLOCAL). Such printers are valid setups, so printing to them should work, and a test should cover this case.

PrintLibreta reads the printer row and converts each column with BeanManager.convertObject. It then calls toString() on the result. When CTIPOIMPRESORA or IDREDLOCAL is NULL, the conversion probably yields null, and the toString() call throws, so the print aborts. For modeloImpresora I want to pass the raw value through verificarCadena, which presumably turns null into a usable string. modoImpresion and idRedLocal only need a cast with no toString(), so a null value stays null. Whatever uses idRedLocal further down still needs a look to confirm it handles null.

PassbookTest currently inserts the printer 'REP01' with type 'LIB' and local id 'REP01', so it never exercises the null columns. I'll change that insert to use NULL for both CTIPOIMPRESORA and IDREDLOCAL and add a comment saying why. The rest of the row stays the same: IP address, port from printer.getLocalPort(), and mode 'IP'. The test should then show the passbook still reaches the fake printer over IP.